Deleting invitation cards misbehaves in several ways. Tapping delete on a card without an id can delete the previously tapped card instead. A loading dialog can pop up after the delete has already failed, or when an empty id was silently dropped. A failed card-list load leaves the refresh state running. Every delete should target only the tapped card, and the loading and refresh indicators should always end once the outcome is known.

In onDeleteClick, selectedCardId is overwritten only when the clicked card's id is non-empty. If a card with an empty id is tapped after another card, the confirm dialog gets the stale id, and the wrong card can be deleted and removed from the list. I'll assign the clicked id unconditionally. The delayed callback already drops an empty id without sending a request. But countDownTimer, which probably shows the loading dialog after 500 ms, keeps running in that branch, so I'll cancel it there. The same gap exists in the DELETE_CARD_REQUEST reply. The timer is cancelled only when iRet is "1", so a failed delete can still get a loading dialog afterwards. Cancelling right after hideDialog() covers both outcomes, and that is simpler than repeating the cancel in an error branch.

For the list reply, refreshDelayed(false) is probably what ends the refresh. It isn't reached when iRet isn't "1" or when the inner check on a successful reply fails, so I'll call it in both of those branches. I still need to check that the success path ends the refresh somewhere, probably inside renderCards. Tests should pin down these cases. An empty-id card tapped after a normal one must not pass the earlier id. An empty id must leave no loading dialog. A failed delete must leave no dialog after the reply. A failed list load must stop refreshing.